The rewarded and interstitial ad loaders pass their success callback as `DispatchFunction3`, a generic dispatch class from `app.layout` with no clear meaning. A reader cannot tell what a load callback receives. These callbacks should take a clearly named listener type from the ads package, so the load path is readable and no longer depends on layout code.

Today `DefaultLoadCallback` stores its `successCallback` as `DispatchFunction3` from `app.layout`. Its siblings do the same: `RewardedLoadCallback`, `InterstitialLoadCallback` and `AdManagerLoadCallback`. The loaders type `onRequestLoad` as `SwitchLambda`. In `RewardedAdManager`, callers build these as `DispatchFunction3(6, this, onAdLoaded)` and `SwitchLambda(this, 27)`. That dispatch-by-integer form gives no hint of the signature or of what runs. The callbacks hand over the loaded ad plus the ad unit and floor price, so a named `ads.AdLoadedListener` describes that contract directly. `RewardedAdManager` can then pass plain lambdas.

In this file the change is only the import and the constructor parameter type. The call into `successCallback` should keep working as long as the new type is invoked with the same loaded ad, ad unit and `FloorPrice` arguments, which I still need to check. Every loader and callback that shares the type has to switch in the same step, or the code won't compile. A test should confirm that a successful load reaches the listener with the same ad unit and floor price that the loader reported through `onRequestLoad`.